TinkSessionRepository's observeSession exposes the concrete StateFlowImpl class, and its suspending calls resume with a project-specific common.Empty result type. Callers end up depending on implementation details. The contract should use the public StateFlow type and Kotlin's standard no-data result, consistent with the other repositories.

Right now observeSession returns StateFlowImpl, the implementation class, rather than the StateFlow interface. That ties every caller and implementer to one concrete flow type. authorizeDevice and submitSessionCode take a Continuation over Result<Empty>, where Empty comes from common and only signals "no payload". kotlin.Unit already means exactly that, so I'm switching both to Result<kotlin.Unit>, dropping the common.Empty import, and updating the Javadoc on submitSessionCode to say Unit. I'm keeping the Result wrapper because callers still need success or failure. StateFlow stays raw, as StateFlowImpl was, so I'm not adding a type parameter here.

The same pattern shows up in the sibling repositories: the payment orders, Tink category, profile, refresh and accounts repositories, plus the loans and savings ones. They should all change together. Implementations of this interface also need their signatures and returned values updated, probably returning Unit where they produced Empty. A test should confirm that submitSessionCode resumes with a successful Result carrying Unit, and that observeSession emits its current value to a new collector.